The version check and APK download flow pass Handler messages between the downloader and the update checker using bare integers (2 through 6). The notification id for the download progress is also a bare 2. Nothing ties the sender's numbers to the receiver's cases, so a change on one side silently breaks the other. The literal 2 also does two jobs: it is the "version check finished" message code and the notification id. Both sides should refer to shared, named values. That makes the protocol readable and keeps it consistent with no change in behaviour.

Right now CheckNewVersion's handler switches on msg.what with literal cases. Case 2 handles the checked Version, or null. Case 3 is a failed download, 4 starts the notification with the file length in KB, 5 updates progress, and 6 dismisses the dialog and cancels the notification. The checker thread sends 2 from its finally block. NetNewVersionLoader sends 3, 4, 5 and 6 to the same handler. The progress notification is posted and cancelled with id 2. Because these numbers are repeated by hand in two classes, it is easy for them to drift apart. Reusing 2 for both a message code and a notification id also makes it harder to see what each 2 means.

I'll put the message codes in a nested DownApk group inside Const: NEW_VERSION_MSG, DOWN_APK_ERROR, DOWN_APK_START, DOWN_APK_UPDATE and DOWN_APK_END. The notification id goes in as NOTI_ID_DOWNLOADAPK. Both classes will refer to these names. I'm choosing shared constants over an enum because Message.what is an int and switch cases need compile-time constants, so these must be static final ints. Keeping them together in Const, rather than as private fields in each class, is the point: the sender and the receiver then share one definition.

The values should stay the same as today, 2 through 6 for the messages and 2 for the notification. That way nothing else that might use these numbers changes behaviour. Any other senders to this handler, and anything else that posts or cancels notification id 2, still need a look. NetNewVersionLoader has to move to the constants in the same change, covering the error path, start, update, and both DOWN_APK_END paths. A test should check that each loader event still reaches the right handler branch, and that the notification posted on start is the same one cancelled on end.